The list adapters and plan controllers no longer build against the reworked shared base classes: the controller base is now typed, the view-holder factories are named differently, and the fragment's filter position is a property. Bring these callers back into line so lists render as before.

In NumLotteryAdapter the item-type lookup still calls fragment.setFilterPosition(position) whenever a filter row's type is requested. The no-data row is still built through NoDataNumLotteryVH.create. Both calls probably no longer match BaseFragment and the holder's companion, which now expose filterPosition as a property and createViewHolder as the factory. I switch to assigning fragment.filterPosition and calling createViewHolder. The side effect on filter position stays where it is; only NumLotteryFragment acts on it, as the comment notes.

The same rename reaches FreeProjectAdapter's FreeNewsViewHolder. The plan controllers now extend the typed RecycleViewController with NewsModel, so createViewHolder returns BaseViewHolder<NewsModel>. The typed getItemType becomes the override, and the controllers use fragment instead of mFragment. A check should confirm that filter rows still update the stored position and that empty data still shows the no-data row.